The size formatter and the pre-Marshmallow permission check in this utility class are harder to read than they need to be. The unit loop stores the constant 1024 in a throwaway local before comparing and dividing. The reflection block that reads AppOpsManager state uses opaque names like declaredField, declaredField2 and str2, so a reader has to trace each one to learn what it holds. I want this cleaned up so the code says what it does, with exactly the same behaviour as today.

The formatting loop walks the units array. At each step it declares a local double v set to 1024, checks whether value is below it, and if not divides value by it. The local adds nothing, since it never varies. I'll compare and divide by 1024 directly. Because value is a double, value /= 1024 still divides in floating point, so the 1536-bytes-to-1.5 example in the comment holds. Index selection and the final DecimalFormat call stay as they are.

The below-M branch reflects into Context to read APP_OPS_SERVICE. It then calls getSystemService with that string, loads AppOpsManager, reads MODE_ALLOWED, and compares it with the result of checkOp(24, calling uid, package). None of that flow changes. I'm only renaming locals for what they hold: appOpsServiceField, appOpsService and modeAllowedField. Extracting helpers or switching to the public AppOpsManager API might look tempting, but that would change behaviour on old devices, which is outside this task. The catch-all that returns false stays, and so does the non-String guard. I'm leaving the obj reuse and the magic op number alone to keep this pass purely cosmetic.

Similar renames fit nearby utilities, such as the setExtraFlags Method handle and the new-file size in the disk cache, so they read the same way. A test should pin the formatter output around the 1024 boundary and for a value like 1536. On an API level below M, it should check that the reflection path still returns the same boolean as before.